The mind-map canvas renderer still goes through a few project-local helper classes for work that Compose already does: drawing measured text, packing a box size, and scaling the canvas through a cast transform object. These duplicate Compose behaviour, make the drawing code harder to follow, and keep those helpers alive. I want the renderer to use Compose's own drawing, transform and geometry APIs directly, with nothing changing on screen. Label positions and colours, the summary line's reduced opacity, the box size, and zooming around the canvas centre must all stay exactly as they are.

Right now `MindCanvasRenderer` saves the canvas, casts `drawContext.transform` to `CanvasTransform`, translates to `center`, and scales by `zoom` with a pivot of `0L`. The pivot is the translated origin, so the zoom happens around the canvas centre. The centre box gets its size from `SizePacking.pack(boxWidth, boxHeight)`. Every text layout (the title, the summary, branch lines, branch counts and leaf lines) is drawn with `UiSupport.drawText(drawHelper, layout, 0L, topLeft, alpha, mask)`. Most calls pass alpha `0.0f` with mask `250`. The summary passes `0.72f` with mask `242`.

Those trailing masks are the main thing to get right. I read them as default-argument masks. `250` has one more bit set than the `248` described in the existing bridge comment, so it probably means the colour is defaulted as well as alpha and the styling parameters. The `0L` colour and `0.0f` alpha are then ignored, and the text keeps the colour baked in by `BindPhoneScreen.measureLabel`. `242` clears the alpha bit, so the summary really does draw at 0.72 opacity while its colour is still defaulted.

The faithful replacement passes `ColorBridge.getUnspecified()` as the colour, not a literal `0L`. A raw zero passed straight through to Compose would mean transparent black, and every label would vanish. The four-argument `DrawTextBridge.drawText` already covers the plain calls. The summary needs an alpha, and the bridge has no such form yet. I'll add a sibling overload there that takes an alpha and forwards it to `scope.drawText`, then pass `0.72f` at the summary call only.

For the transform I'll take `drawContext.getTransform()` as a `DrawTransform` instead of casting a field. Calling `scale` with an `Offset` pivot from Java is awkward, so I'll route it through `DrawScopeBridge.scale(transform, zoom, zoom, 0L)`. A packed `0L` is `Offset.Zero`, so the pivot stays at the translated origin and the comment about scene points landing at centre plus zoom times (x, y) stays true. The translate call does not change. The save/restore around it is the same, so the scale still must not leak into the box and text drawn afterwards. `SizeKt.Size(boxWidth, boxHeight)` should give the same packed long as `SizePacking.pack`, which is worth checking once. The code after it extracts `titleSize & 0xffffffffL` as the height, so the low 32 bits must stay the height.

I could keep the helper classes and only tidy the call sites, but that leaves the duplication in place. It also keeps the opaque masks at every call, and those are what make this code easy to get wrong. Going straight to the Compose entry points makes each argument explicit. Once this file no longer needs them, I can drop the imports of `helpers.UiSupport`, `measure.SizePacking` and `support.CanvasTransform`. Other places lean on project-local helpers too: the layout effect's `UiSupport.throwOnFailure` moves to `ResultKt.throwOnFailure`, and the close button's semantics lambda moves to `SemanticsPropertyReceiver`. Whether anything else still references these helpers before they can be deleted still needs a look.

A test should render a small scene with one branch and one leaf, and assert four things. Each label uses the colour it was measured with and is not transparent. The summary is drawn at alpha 0.72 while the other text is opaque. The box's top-left and size match `boxWidth` and `boxHeight`. A scene point at (x, y) maps to the centre plus `zoom` times (x, y). A check that the box and text after the restore are not scaled would catch a pivot or save/restore regression.